When a web page in the WebView asks for the device location, the app grants it to every origin without asking the user. The user should be prompted, with the requesting origin named, and decide whether to share it, so location is never given away silently.

Right now onGeolocationPermissionsShowPrompt in EJSChromeClient calls callback.invoke(origin, true, false) at once, so any origin gets location access. The third argument is false, so the grant is not remembered, but nothing stops the grant itself. I want to show a confirmation dialog and answer the callback from the user's choice. The existing DialogHelper.showDialog fits better than building an AlertDialog by hand. It needs a Context, which I can probably get through callbacks.getViewController().getEjsWebView().getContext(). The message is origin + " 请求获取您的位置信息", with buttons "确定" and "取消".

Confirm calls invoke(origin, true, false) and cancel calls invoke(origin, false, false). Neither choice is retained, so the user is asked again on the next request. Because the listeners are anonymous classes, origin and callback must become final. I pass false as the flag that probably makes the dialog non-cancelable, so the user cannot close it without choosing. The method still calls super afterwards; whether that call affects the pending callback still needs a look. A test should check that the dialog shows the origin, that confirm grants and cancel denies, and that nothing is granted before the user chooses.